The field save class is hard to read. Its local variables have meaningless names like n1, n2, n3, n6 and n7, and the same is true of the matching player save class. The class doc comment also refers to a "flag2" value that does not exist on the record. The real field is hasExtra. Anyone checking that the write and read orders match has to keep translating these names in their head. I want descriptive local names and an accurate doc comment, with no change at all to behaviour or to the saved byte layout.

FieldSave holds at most one FieldRecord in a Vector. getRecord returns the first element, or null when the vector is empty. setRecord either replaces slot 0 or appends. writeTo writes an int 1 as a presence marker, then the record's fields in a fixed order. That order is hasField, fieldCount, the field entries, three blocks of three stats, and turn. Next comes hasExtra, and only when it is true, the map coordinates, the bonus arrays, extraCount with its entries, itemCount with its tiles, and eight scalar values. readFrom clears the vector, reads the presence int, and mirrors that order into a new FieldRecord.

None of that is wrong. The problem is readability. The locals are called n1, n2, n3, n4, n5, n6 and n7, and the same concept gets a different name from one method to another. The record is n1 in getRecord and readFrom but n3 in writeTo, and the loop counter is n6 in one method and n7 in the other. That makes it tedious to confirm that writeTo and readFrom agree field by field, and that agreement is the one thing that really matters in this class. The class comment also talks about "flag2", but the record field that gates the optional tail is hasExtra. A reader following the comment goes looking for something that isn't there.

So I'm renaming purely by role. The size becomes count, the record becomes record, the loop index becomes i, the presence flag in readFrom becomes present, and the temporaries in the entry loops become value and entry. Using the same names in both methods lets the write and read bodies be read side by side. I'm keeping the existing structure as is: the shared loop variable declared before the loops, the explicit new Integer boxing, the null-returning ternary in getRecord, and the println diagnostics. Restructuring could be tempting, but doing it here would mix a behaviour-neutral cleanup with real changes and make review harder. The doc comment only needs its "flag2" wording replaced with hasExtra.

Scope matters in readFrom. The two entry loops each declare their own value and entry inside the loop body, so reusing those names in both blocks doesn't clash. The outer i is declared once after the fieldCount read and reused throughout, as n7 was before. I need to make sure no new name shadows a field. The class field is records, plural, and the local is record, so the this.records references stay unambiguous.

PlayerSave has the same shape, with a SaveRecord and nine int fields, and the same n1/n2/n3 naming. I'll apply the identical renames there: count, record, present. The two storage classes should keep reading alike. Other Storable implementations probably follow the same pattern and may deserve the same treatment later, but that still needs a look and isn't part of this work.

Because this is renaming only, the test that matters is a round trip. Populate a FieldRecord with distinct values in every field, with hasExtra both true and false. Write it through writeTo, read it back through readFrom, and assert every field matches, including the Vector entries and the array contents. A golden byte comparison against a stream produced before the rename would also pin the layout, and it would catch any accidental reordering. The same round trip applies to PlayerSave. The empty case needs covering too: getRecord must still return null when nothing is stored, and readFrom must leave the vector empty when the presence int is zero.